In the user profile review list, the code that reports analytics for two actions uses numbered local names that say nothing about their purpose: params0 for the report-click event and params1 for the delete-success event. The report-click variable also has a stray double space after val. Readers have to work out which map belongs to which event. Please give these maps meaningful names so the reporting code reads clearly. Event names, parameter keys, values and when each event is sent must not change.

Two handlers in UserGameReviewFragment build analytics maps. The report branch launches GameReportActivity, then builds a mutable map called params0. It holds logicGame_info, which is the JSON of gameInfo, and reviewId. It sets REVIEWINFO_REPORT_CLICK.from and sends the map through EventReporter.reportWithParams. The delete path, on success, posts a ValueEvent, shows the toast, then builds the same two keys into params1 for REVIEW_DEL_SUCCESS. The numeric suffixes look like leftovers from a time when both maps were in one scope. Here they only hide which event each map serves.

I rename params0 to plain params, since it is the only parameter map in the report branch. I rename params1 to successParams because it is only built in the success branch of the delete callback, and the name makes that clear next to the error branch. I leave the double space in "val  params" alone to keep this rename small. I'm not pulling the shared map-building into a helper, even though both sites repeat it. That would change structure beyond the naming fix, and the two sites may drift apart later anyway.

Both variables are locals inside their own lambdas, so nothing else refers to them. I still want to check that neither new name shadows an outer params or successParams in the enclosing scopes. Behaviour must stay exactly the same: the same keys, the same from strings, the same events. A check that reportWithParams still receives maps with logicGame_info and reviewId for both events is enough to confirm it.